The search-mails command still overrides a paging hook named hasMorePages. The shared load-commands base now calls that decision hasMoreMessages, and the other loaders already follow it. Search paging should plug into the same hook, so it keeps requesting further pages and still merges once at the end.

SearchMailsCommand overrides hasMorePages. Its rule asks for another page only when the last page was non-empty and exactly 100 items long, and fewer than limit items have been collected. The response handler calls it to decide between queuing another main command with the same offset and limit, or falling through to the single merge after the last page. The base class BaseLoadMailsCommand2 probably now declares the hook as hasMoreMessages. CheckNewItemsBase overrides hasMoreMessages and forwards to its own abstract hasMoreItems. So the @Override on hasMorePages no longer matches anything in the base.

I'll rename the method and its one call site, and leave the rule and the paging flow as they are. I won't route search through a different name, because the other loaders already use hasMoreMessages. Other subclasses of the base still need a look for the old name. A test should check three cases: a full page of 100 below limit queues another load; a short page stops and triggers one merge; reaching limit stops even on a full page.